The district selection screen still treats its shipping-method load as if the old district state model applied. Errors collapse into a localized message string, so callers lose the actual exception. Success goes through a default-building helper rather than carrying the delivery methods directly. The request also keys off tutorial name and language instead of the current basket and selected store. I want the screen to reflect the real basket's delivery methods and expose real errors.

Right now `refresh()` subscribes a `LoggingMaybeObserver` to the repository's `load()`, maps the result through `MappingFunction.deliveryMethodFinder` and then `ResponseMapper.OTHER_SHIPPING_DETAILS`, and that order has to stay. On success it stores `DistrictsState.default(it)`. On error it stores `DistrictsState.Fail(it.localizedMessage)`, which drops the throwable and can leave a null message. The initial value is `DistrictsState.Loading`. The state type is moving to a Loading/Success/Error shape. Loading is reached through `Loading.INSTANCE`, Success wraps the delivery method list, and Error takes the throwable itself. I'm wiring the view model to that shape rather than keeping `Fail` with a string, because the UI can then choose its own message and logging keeps the cause.

The mapping chain doesn't give a precise type, so I'm typing the observer as `LoggingMaybeObserver<Any>` and casting the success value to `RealmList<DeliveryMethod>`. That cast assumes `OTHER_SHIPPING_DETAILS` really produces that list. I still need to check that, because a mismatch would surface as a runtime ClassCastException. On the repository side, `load()` now sends the basket id (empty when absent) and the selected store id. So the comment says a changed basket or store, not language, affects the next load. A test should pin down that success yields Success with the mapped list and that a failing Single yields Error holding the same throwable.